Several helpers are now exposed to Kotlin as properties rather than getter methods. This affects LoginModule's appUid and currentUser, KeyStorage's default MMKV, ReportBasicInfoHelper's deviceId and timeZone, and the user service caches. Code that still calls the old getXxx() forms does not read like Kotlin and no longer fits those APIs. The request-header builder in RequestUtil and the chat screens should read these values through property access. The headers that get built must stay exactly the same: same keys, same values, same order of work.

RequestUtil builds the shared header map once and caches it. It returns early when the map is not empty. On first use it fills the map from several sources. It reads "virtualServer" from KeyStorage.getDefaultMMKV(), falling back to an empty string. It sets both m-a-android-id and m-a-device from ReportBasicInfoHelper.getDeviceId(), and m-a-tz from getTimeZone(). Separately, the m-a-open-id header uses LoginModule.get().getAppUid().toString(). All of these are Java-style getter calls on APIs that are now meant to be read as Kotlin properties.

The fix is purely syntactic. I switch each call to its property form: defaultMMKV, deviceId, timeZone and appUid. Every key, every fallback and the caching check stay as they are. I could keep the getter calls, since Kotlin still accepts them for Java getters. But if those helpers are now Kotlin properties, the old method names probably will not resolve, so the calls have to change. Even if they do resolve, using one style everywhere is cleaner.

The same sweep has to reach the other callers. In the chat view models and fragments, that means userCacheWithLimId, userStatusCache, currentUser, numberID, shareName, convUniqueKey, subType, and the adapter's audioPlayHelper and listInteractiveData. It also means assigning doAction instead of calling setDoAction. Other modules probably use these getters too, and I still need to search for them. A test should check that the base header map has the same keys and values as before. Both device-ID headers should still hold the same value. The virtual-server header should still be an empty string when nothing is stored.